The shop detail screen's binding implementation still reads and writes its bound variables through the old m-prefixed field names (mItem, mVm, mActivity). The variable fields are being renamed to plain item, vm and activity, so this class no longer matches. It needs to use the new names everywhere those fields are touched. That covers the setters, the bind pass and the click and checked-change callbacks. The project has to build again, and the screen must behave exactly as before: same rebinds, same click routing, same null handling. No visible change is wanted.

Today the three setters, setItem, setVm and setActivity, store the new value in mItem, mVm or mActivity. Each then sets its dirty bit inside a synchronized block. executeBindings copies mItem and mVm into locals once, so one pass sees a single item and a single vm. The checked-change handler and _internalCallbackOnClick do the same kind of copy. They read mVm or mActivity into a local when the event fires and call the view model or activity only if it is not null. The rename of the variable fields leaves all of these references pointing at names that no longer exist. That is the whole problem; nothing about the binding logic itself is wrong.

The difficulty is that the new field names are the same as the local names this class already uses. In executeBindings the locals are item and vm. In every click case the local is vm or activity. In the checked-change handler vm is a local declared before the switch. If I just drop the prefix, the line in executeBindings becomes a local assigned to itself. Java rejects that, because the local is not yet initialised and does not refer to the field. The checked-change assignments would assign the local to itself and leave it unset. So every read of a field where a local of the same name is in scope has to be qualified with this.

I could rename the locals instead, for example to currentVm. I'm not doing that, because the comments describe the masks and flows in terms of item and vm. The locals also read naturally against the new field names, and renaming them would touch far more lines in a large generated-style method. Qualifying the field read with this keeps the change to the exact points where the field is touched. In the setters the parameters are capitalised, so this is not strictly needed there. I'll still write this.item and the others for consistency with the sibling binding classes.

The ordering guarantees must not move. The field is still written before the bit is set under the lock, and executeBindings still takes the flags and then copies the fields once. The 0x900 and 0x200 comments stay valid. The 0x400 note about the activity being read at click time also stays valid, because each click case still copies the activity into a local at the moment it runs. Comments that name mVm and mActivity, such as the one above the full-rebind listener block, should be reworded to vm and activity so they don't describe fields that are gone.

The other binding implementations need the same treatment: order detail, company detail driver setup, driver detail and any others. Each still needs a look for locals that would shadow the renamed fields. The order detail class also declares its own dirty-flags field, so that class's dirty-flag state should be checked while I'm there. Anything outside the bindings that still uses the old field names also has to be found; a full build will list them.

Compilation is the first check, but a test should also pin down behaviour. After setVm, the company list click should reach showCompanyList. The two phone texts should call clickShopTelList with 0 and 1. Source ids 7 and 8 should toggle USE_TAX_MANAGEMENT_FOR_SHOP_COST and USE_TAX_MANAGEMENT_FOR_PROG_FEE respectively. After setActivity, map search and save should reach onClickMapSearch and onClickShopObjSave. With a null vm or a null activity, clicks must do nothing and not crash. A null item must still clear the item-backed texts and both checkboxes.